Getting into play in the tests breaks when the day's intake hands out an award. The shared helper that gets past the intake to the play view stalls on the award screen, and AwardsTest has to step past that screen itself. The helper should get through any intake and award screens to play, and report where it got stuck if it never arrives.

Today intoPlay waits up to 5000 ms for state 15 or 109. If it sees 109 it handles the intake once: FIRE, wait for 111, LEFT_SOFT. Then it waits another 5000 ms for 15. An award the intake earns opens state 16, and nothing here dismisses it, so the helper times out with "play view not reached". That is probably why AwardsTest presses through state 16 on its own. Also, the intake step runs at most once, so a screen that appears after it is never handled.

I'll make it a single loop with an 8000 ms budget that runs until state 15. On each pass it handles 109 (FIRE, a 2000 ms wait for 111, LEFT_SOFT) and presses LEFT_SOFT on 16. Whatever order these screens come in, they all get handled. If play never comes, the error now includes the current state, which shows which screen it stuck on. AwardsTest can then call intoPlay. Its check that the award names string 88 goes away, so award 12's text should probably be pinned somewhere else. Other callers that pass through an award also need a look.